The sleep goal card's setup code that decides whether the REM row and its footnote are shown is hard to read. Its variables have meaningless names like z, zAreEqual, view and view2, and visibility is set with the bare numbers 0 and 8, which need a comment to explain them. Please make this code say what it means, with descriptive names and the named visibility values. Behaviour must not change: the REM row and the footnote still appear only when the CW500M or CW500S flag is true.

The setup code reads WearableFeatureFlags.WEARABLE_MODELS and uses Intrinsics.areEqual to check whether "CW500M" or "CW500S" maps to Boolean.TRUE. A missing key counts as false. The result sets the visibility of bodySleepRem. A second boolean starts true and becomes false when that check fails, and it drives bodySleepRemFootnote. The two views always match. The logic is correct. The problem is readability: the names say nothing, and the literals 0 and 8 rely on a comment to mean VISIBLE and GONE.

I will rename the locals to hasRemModel, showFootnote, remRow and remFootnote, and replace the literals with View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so behaviour stays identical, and the old "0 is VISIBLE" comment becomes unnecessary. I could fold showFootnote into hasRemModel, since it always equals it. I am keeping the separate flag and its if-block so this stays a pure rename and the control flow is untouched. The existing comment already says the footnote follows the REM row. The checkNotNullExpressionValue calls keep their original string messages so any failure text stays the same.

No other code in this class needs to change. A test should bind the card with each flag on its own, with both flags, with neither, and with the keys missing. In every case it should check that both views are VISIBLE together or GONE together. It should also check that a click on the root still goes to the last bound listener.